The payment flow uses names that hide their purpose. The dialog button callback is called `onClick2`, and one Alipay redirect opens the pay page through a title variant with an empty title. Callbacks and navigation calls should say what they do, so the flow is easier to follow and maintain.

PayUrlHandler shows a dialog after jumping to WeChat. Its "我已完成支付" button implements ButtonDialog.ButtonClickListener through a method named onClick2. That name says nothing, and the same listener is implemented elsewhere, for example in MMAPI's "重试" dialog. I am renaming the interface method to onButtonClick, so every implementer has to move in step or the build breaks. That includes this handler and the MMAPI retry dialog, plus any other ButtonDialog users, which still need a look. The same cleanup renames onAction to openPageById and openTitledPage to openWebPage in other files.

The branch that pulls the token from between the begin index and "%22%26is_h5" builds an h5Continue URL. It then calls openPayPageWithTitle with an empty title. The neighbouring intent://platformapi/startapp branch builds the same kind of URL and calls openPayPage(newUrl, payWebType). I want both branches to use openPayPage. First I need to confirm that openPayPage behaves like the empty-title call, probably by defaulting the title. A test should check two things. The confirm button still calls notifySuccess and dismisses the dialog. The token branch still opens the h5Continue URL with the extracted token and the given payWebType.